The device profile class checks API levels against bare numbers: 14 in the TextureView default and in shouldUseTextureView, and 9 in the two camera lookup helpers. The getFirstBackCamera helper is already annotated with @TargetApi(Build.VERSION_CODES.GINGERBREAD), so the guard and its annotation use different notations for the same level. A reader has to know by heart which release each number means, and a search for a named API level misses these checks. Write the checks with the named version constants. Runtime behaviour must not change.

Right now the TextureView decision rests on the raw number 14. The field initializer sets mUseTextureView to true when SDK_INT is at least 14 and the build does not look like CyanogenMod. shouldUseTextureView gives true when mUseTextureView is set and FORCE_SURFACE_VIEW is not, or when SDK_INT is at least 14 and FORCE_TEXTURE_VIEW is set. The two camera helpers only call Camera.getNumberOfCameras when SDK_INT is at least 9. Below that they return -1.

The nearby comments already explain the levels in words. getFirstBackCamera carries @TargetApi(Build.VERSION_CODES.GINGERBREAD), so its guard and its annotation state the same level in two different ways. I will replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 9 with Build.VERSION_CODES.GINGERBREAD. These constants are compile-time ints, so they inline to the same values. Every comparison keeps its >= operator and its operands, and behaviour stays identical, including the case where both force flags are set and the sub-14 fallback to false.

I am not touching the comments, because they describe levels in prose that remains correct. I considered pulling the check into a helper such as isIcsOrLater, but that adds indirection for only two call sites. I also left the camera search bodies and the CyanogenMod detection as they are.

The other camera helper probably has a matching @TargetApi annotation, but that still needs a look. A test only needs to confirm equivalence. With SDK_INT at 13 versus 14, and at 8 versus 9, the results should match what they were before: TextureView use, including each combination of the force flags, and the returned camera ids.